The infant details form sets up its gender and Turkish-citizen selectors through a call the selector view no longer offers under that name, so this screen is out of step with the selector's API. It should label and configure both selectors exactly as before.

InfantDetailsLayout sets itself as the listener on selectorGender and selectorTurkishCitizen. It then configures each one with a label string from resources and a SelectorType: GenderInfant for gender, YesNo for citizenship. Today it does that through TypeSelectorView's setup method. The selector now exposes this configuration as setTypeSelection, taking the same title and type arguments, so the fix here is to call that and change nothing else. Adding a leftover setup alias on the view would also work, but it would keep two names for one job. Other callers of TypeSelectorView probably need the same rename, and I still need to check them.

The view binding for this layout still looks up both selectors as TypeSelectorView, so the fields keep their type. A check should confirm that the gender selector shows the gender label with infant options, and the citizenship selector shows a yes/no choice. Each selection should still reach this layout through its listener.